The preference writer cannot read or update whether the offline notification scheduler still needs to be initiated. That flag is stored in notification preferences and is true while unset. Callers should be able to check it and clear it once scheduling is done, so the scheduler starts only when needed.

The writer already handles several feature settings. For example, setDailySavingsEntryPoint writes through PreferenceHelper.put into featurePrefs. It has nothing yet for the offline notification scheduler flag. The UserPreferenceStore reads that flag from notificationPrefs, and it defaults to true while unset. Both methods are overrides, so the interface probably declares them already. That is why I am adding them here. I am not inventing a new storage path.

For the getter I read notificationPrefs.shouldInitiateOfflineNotificationScheduler, so the default stays in one place. For the setter I use PreferenceHelper.put with the key string "SHOULD_INITIATE_OFFLINE_NOTIFICATION_SCHEDULER" and Boolean::class, following the existing setters. That key has to match exactly what the store reads, or writes will never be seen. I still need to check that it does. A test should show that the getter is true on a fresh store, that it returns false after setting false, and that it returns true again after setting true.